When converting a PCM file to Opus fails, the failure is only logged, and the registered callback never receives an error or a completion. Callers wait forever. Conversion failures should reach the callback as an error for the PCM-to-Opus action, so callers can react.

In pcm_file_to_opus_file, the OnStateCallback passed to JLOpusImpl.pcm_file_to_opus_file reports success only through onComplete. Its onError just calls Logger.log with the code and message and returns. The comment above the call even says that sliCallback gets neither onError nor onComplete on failure. Anyone driving a flow through sliCallback therefore sees the conversion stall. I'll forward the error: in onError, with a null check on sliCallback like the other notification points, call sliCallback.onError with IFlytekExecuteAction.PCM_TO_OPUS and pass through the original code i and message s unchanged. That keeps the error attributed to the right step and doesn't invent new codes.

The comment needs updating to match. Remaining things to check are whether the code after the call, the `if (sliCallback != null)` block, can also signal something that conflicts with an error, and whether sliCallback implementations can cope with onError arriving on whatever thread JLOpusImpl uses. A test should force a conversion failure and assert that onError fires once with PCM_TO_OPUS and the same code and message, and that onComplete does not fire.